When the product details screen receives no product, the loading indicator that starts on open keeps spinning forever, and the user is left on an endless spinner. When there is no product, the progress state should turn off so the screen stops looking busy.

Right now setProduct wraps all of its work in product?.let, so a null product skips everything. The comment even says so: every LiveData stays untouched, including progressLiveData, which onCreate set to true. Nothing else in this path resets it, so the spinner never goes away. The fix belongs in the null branch. Adding an elvis after the let block that posts false to progressLiveData keeps the non-null path exactly as it is.

One catch is that let returns its lambda's last value. Here that is the result of AnalyticsHelper.logProductViewed. If that call returned null, the elvis would also fire for a real product. It probably returns Unit, but I should check. I use postValue to match how this setter is likely called, possibly from a background thread. The comment needs updating too. A test should pass a null product and assert that progressLiveData ends up false while the other LiveData stay unset.